ApiClient's token-refresh error paths still refer to the old account/card store type when they clear a card's stored P97 data. That type has been folded into the consolidated account service that the other callers, such as UserInfoTask and SavedCardAdapter, now use. As a result the client no longer lines up with the rest of the code base. When a refresh yields no refresh token, or when a refresh fails, the P97 data for the current card should still be deleted through the shared account service, with no change in behaviour.

When the token refresh response comes back with a null or empty refresh token, ApiClient clears the current card's P97 data and shows the generic error message. It does the same in the failure branch. In both places it resolves a class reflectively through ClassResolver.resolve(19, (char) 45309, 147) and reads its static "setPrimaryBackground" field. It casts the result to CardDataStore, then calls deleteP97Data with the context and the instance's getCardNumber(). Other callers that read that same field now cast it to AccountService, so the CardDataStore casts here are out of step with them.

The smallest fix is to keep the reflective lookup exactly as it is, with the same resolver arguments and field name, and change only the cast target to AccountService. I import app.AccountService and app.ApiException next to it so that the exception type matches what UserInfoTask now catches. I am not rewriting the lookup as a direct static reference. The other callers keep the reflective pattern, and this file should match them. I also import o.JsonUtils, o.QueryParam and okhttp3.Authenticator for code elsewhere in the file that probably depends on them. I still need to check that each of those imports is actually used.

AccountService must expose both deleteP97Data(Context, String) and getCardNumber(), and I need to confirm those signatures. The field lookup happens twice in each branch, which is redundant but harmless, so I leave it alone. A test should drive a refresh response with an empty refresh token, and separately a failed refresh. In each case it should check that deleteP97Data runs for the current card number and that the generic error callback still fires.